If a reconnect to the gateway fails, the client socket fields are left null. After that, sending and fetching blocks stay disabled even once the gateway is reachable again. The Connection should recover on the next call. Also, its heartbeat thread should not keep the JVM alive, so callers no longer need System.exit.

Today the send path checks whether sendClient is non-null, and both getBlock overloads check whether reqClient is non-null, before they try anything. The test comment says getSocket leaves these fields null when the gateway fails. So after one failed reconnect the guard skips the work on every later call, and the client never tries again. The fix is to guard on gateway_node instead, so each call goes into the try block and can re-establish the socket. Since getBlock may now rebuild the shared socket, I make both overloads synchronized, as probably the send path already is; that still needs a look. The heartbeat thread in syncEntry is not a daemon, which is why Example calls System.exit. I make it a daemon, have it return on interrupt, and drop the System.exit call.

The test sends once and keeps the height. It then uses reflection to null sendClient, and later reqClient, which mimics a failed reconnect. After each one it checks that getBlock(height) returns the same height and that send still works.